The offerwall ad list passes ads around under numbered model types such as AdItem1 and AdItem2. The adapter, fragment, response handler, image loader and request factory do not agree on one name for "an ad", and helper names like the last-item listener and the load callback are not consistent either. This makes the list code hard to read and easy to wire up wrongly. Every piece of the offerwall list should use one ad model and consistent helper names, and the list should behave exactly as it does now: paging, category filtering, ad removal and click handling.

Today the list adapter keeps two lists, allAds and displayAds, both typed as ArrayList of AdItem2. removeAd, onBindViewHolder and the subType filter all iterate or cast using AdItem2. The fragment implements ListCallback of AdItem2, and the response handler pulls an ArrayList of AdItem2 out of the parsed response. AdRequestFactory, however, holds AdItem1, so the same concept goes by different names depending on which file you open. I want one AdItem type used everywhere. The adapter should store and filter AdItem, and the fragment, ApiResponse, ItemRepository, the image-load handler and the click handler should all use that same type.

The adapter's type swap is mechanical, but I have to keep the generic casts consistent. performFiltering clones allAds for subType "0" and casts the clone back to a typed ArrayList, and publishResults casts filterResults.values the same way. Both casts are unchecked, but the compiler will still reject a cast type that does not match the field it is assigned to. I have to change them in step with the field types, or a stale type name will stop the build. The clone is shallow, so the filtered list still shares the same objects with allAds. The comment should name the new type.

The next-page trigger in onBindViewHolder casts lastItemListener to a concrete class to reach its fragment and read lastRefresh, then calls OfferwallFragment.loadItems. I am replacing OfferwallLastItemListener with a LastItemHandler that holds the fragment. The cast, and the comment warning that any other listener type throws, must name the new class. I could put a fragment accessor on the LastItemListener interface instead of casting. For now I keep the cast, because the goal is a rename with no change in behaviour. Anywhere that constructs the old listener probably has to move to the new handler, and I still need to check where the adapter is created.

Outside the adapter, the response handler calls onLoaded instead of onItemsLoaded. The fragment calls showProgress and reads the page size from the pageSize field of the settings. CipherUtils becomes CipherUtil, and the encrypted endpoint string passed to it stays as it is. Any other ListCallback implementers, and any code still referring to AdItem1 or AdItem2, probably need the same update, so I will search the whole project for the old names before I finish. The last-page check stays the same: a reply with fewer items than pageSize marks the last page.

A test should pin down the behaviour that must not move. Filtering with "0" returns every ad, and filtering with another subType keeps only the matching ads. removeAd drops every entry whose adId matches. Binding the last position calls loadItems only when lastRefresh is false. A short page ends paging, and a full page does not. Tapping an ad opens the news reader for the NEWS category and the detail screen otherwise.